The class behind the PushNotifications interface is called PushNotifications2. That name says nothing about its role and reads like a leftover. Give it a descriptive name, and update every place that uses it so the SDK still builds and behaves exactly as before.

ChatManager keeps a PushNotifications2 field and takes one in its constructor. The type is also used by SdkComponents, VisitorManager and the Glia singleton. In Glia it appears as the volatile static field, in getOrCreatePushNotifications, and in the static defaultEvents call. The "2" suffix gives no hint of what the class does beside the interface it implements. I will rename it to PushNotificationsManager. I am not folding it into the interface or adding a typedef-style alias, because this is a pure rename with no behaviour change. In ChatManager only the import, the field type and the constructor parameter change. The field name pushNotifications stays.

Inside the class itself, the constructors and the method references to unwrapToken and isNotFirebaseService must follow the new name. The TAG string "Glia:PushNotifications" stays unchanged. Any other callers or tests that name the old class still need a look. No new test is needed. Existing tests should still compile, and FCM token dispatch should behave as it does now.